Three test classes (DashboardRowsTest, RoleChoiceTest and ProfileFiguresTest) each carry their own identical helper that signs up a user with a complete profile. EnrolFriendTest reaches into RoleChoiceTest to borrow its copy. EventsAndWidgetsTest relies on a hard-coded user id 3 and a fixed sign-in token instead of creating its own user. The helper should live in one place that every app test can use, so tests stop depending on each other and on seeded ids.

Right now the sign-up helper exists three times. Each copy POSTs to signup/email and scans backend.users for the matching email to get the id. It registers the token in backend.tokens, then PUTs me/profile and me/location/tos, asserting 201 and 204 along the way. The RoleChoiceTest copy is package-private only so EnrolFriendTest can call RoleChoiceTest.newUser, which couples two unrelated tests. EventsAndWidgetsTest invites user 3 and signs in as "h3-token-widgets-of-luca". That ties it to whatever the backend stub seeds at that id.

All of these extend AppTest, so I'm moving one protected static newUser into it. That needs the JsonObject and assertEquals imports there, and it can use the call and backend members already present. I'll keep the body exactly as the copies have it so behaviour doesn't shift. Then I delete the three copies, point EnrolFriendTest at the inherited method, and have EventsAndWidgetsTest create Carla and use her returned id for the invite, the sign-in and the _dismissed_widgets check. One edge case: if no user matches the email, the loop leaves id at 0, which the later assertions would probably expose. The widget test should still find the "Giulia Rossi invited you" row and record "invite-<matchId>" as dismissed for the new user.